The registration form binding still binds its optional included layout through the old IncludedLayoutBinding class under the included package, which other bindings no longer use. The form should bind that include through the same shared helper the casino bindings use now, so the project compiles consistently.

RegistrationFormBinding imports IncludedLayoutBinding from the included package. In its constructor it checks whether bindings[2] is non-null, and if so it calls bind on that view and throws away the returned binding. The other generated bindings, such as CasinoTeenPatti20Binding and FragmentCard32BBinding, are moving their unkept include binds to app.viewbinding.BindingViewHelper. CasinoBookBinding, which does keep a nested binding, now types it as LayoutCasinoTableHeaderBinding. If this file keeps the old reference it stays tied to a class the rest of the project is moving away from, and it probably stops compiling once that class goes.

The smallest fix is to swap the import and the single bind call and leave the null guard in place. Building a typed nested binding here would go beyond this need, because the result is never stored. Someone still needs to check that BindingViewHelper.bind accepts a plain View. A test should inflate the form with and without the include in slot 2, and it should confirm that inflation does not crash and that formLayout's tag is still cleared.